The playlist manager variants misbehave in three ways. After an expand, AudioService keeps playing from the original playlist, not the expanded one that becomes current. A saved file that loads without an exception but holds no playlist leaves the status stuck at LOADING, and no error is reported. An expand that is cancelled before it runs does not reliably end in CANCELLED_EXPANDING. Every variant should hand playback the expanded playlist, report ERROR_LOADING for a silently failed load, and stop at the cancelled state. The shared test should pin all three behaviours.

Each manager variant calls AudioService.playlistExpanded with its input playlist: playlist, inputPlaylist, oldPlaylist or originalPlaylist, depending on the variant. It then swaps currentPlaylist to the expanded one. So the player and the manager end up holding different objects, and playback works from the unexpanded list. On the load side, each variant checks isCancelled() and isFailed() on its loader and sets no status when either is true. One doc comment even says a failed load "stays LOADING". A file whose payload deserializes to null is exactly that case. No exception is thrown, the loader reports failed, and the status never moves past LOADING, so anyone waiting on loading.test sees it spin forever. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then either falls through or clears the result and keeps going, so later code can still act after the cancellation. My test needs to show that the status stays at CANCELLED_EXPANDING and that the first ERROR broadcast carries that status.

In the managers, the fix is to pass the expanded playlist to playlistExpanded and to set ERROR_LOADING when the loader reports failed but not cancelled. The cancelled branch should return right after broadcasting. The code suggests another option: fold failed into cancelled and keep quiet, as it does today. I reject that because a cancel is the caller's to report, while a failure has no one else to report it. I will also fix the comments that describe the old behaviour, so they no longer promise a stuck LOADING.

In the test, the existing expand check gets an assertSame between m.current.get() and AudioService's static "playlist" field, read through ReflectionHelpers. Identity matters here, not equality: the bug is that two distinct objects are in play. The error-status test writes a null object to "empty.playlist" with an ObjectOutputStream and clears the received broadcasts before loading it. It then checks that the first PLAYLIST_NOT_LOADED broadcast has STATUS ERROR_LOADING and that loading is false. Writing the file needs IO, so that test now declares throws Exception.

For the cancel case I set a current playlist first, because the cancelled branch reads playlist.id for broadcastError and would fail on null. I build the intent service with an EXPAND request and deliver a CANCEL through onStartCommand before handleIntent. That way the flag is set when the expand runs. I idle the main looper before reading broadcasts, then check both the broadcast status and the stored PlaylistStatus.

The status-query test builds a SharedPreferences name from the variant. Variant 36 probably stores its status under a name it exposes for other components, so for that variant I ask Audio358436_PlaylistManager.getPrefsName() instead of hardcoding it. That test should keep passing for every variant, and the other variants beyond those I touch still need a look to confirm they share all three fixes.